The shared-collection screen (header plus paged file list) still imports the toast, dialog and utility helpers from their old packages. Those helpers are being reorganised into new packages across the modules, so the screen no longer compiles. It should build against the new locations and behave exactly as it does now.

This activity pulls ClickTToast and IOSDialog from the flat com.ixvador.utils and com.ixvador.widget packages. It pulls ActivityStackManager, ActivityUtils, ListUtils and ToastUtils from lib.core.utils, and ClickFilter from lib.core.utils.click. Other screens are moving the same classes to their new homes: com.ixvador.utils.alert.ClickTToast, com.ixvador.widget.dialog.IOSDialog, com.ixvador.utils.ActivityUtils, app.util for the list, toast and stack helpers, and app.click.ClickFilter. This file has to match them or it will stop resolving. Some of the other screens also rename classes, for example RevocationUtils becomes RevocationHelper. This file only changes import paths, so its call sites can stay as they are, provided the method signatures really match. I still need to confirm that.

DownloadRecordUtil stays under lib.core.utils here. I need to check that it really still exists there, because elsewhere it appears under lib.app.util. There is no behaviour to test. A clean compile of this module is the check, and then a quick open of the share list to confirm the toasts and dialogs still appear.